In Discovery, tapping a promo or a user action whose link is an app deep link, such as a bundle link, does nothing. These links should open the screen inside the app that handles them, for example the custom bundle page, so curated content becomes reachable from the feed.

The observer in DiscoveryFragment maps each DiscoveryNavigation to an Intent: event details, an EventList, and ActivityFeed. Anything else falls to the else branch, which returns from the observe lambda. That skips setting hasBeenHandled and starts nothing, so a promo or user action that carries a raw link is silently dropped. I plan to add a DeepLink case holding the uri, built into an ACTION_VIEW intent. Hand-building an intent per destination would mean a new navigation type and branch for every linked screen. Resolving the uri through the manifest lets one branch reach whichever activity declares the filter.

I scope the intent with setPackage on the app's own package so the link resolves only inside the app and never shows another app. The view model, or whatever produces DiscoveryNavigation, still needs to emit DeepLink for promo and action links. That needs a look, and so do the manifest filters, since a uri with no matching activity would probably fail to start. The test should show that dice://open/bundle/bundle-1 resolves to CustomBundleActivity, and that the page shows the bundle title and its events and can save one.